Several names in the tennis game's core classes do not match what the fields and methods actually hold or do. The game object's field for the ball physics solver is called `court`. The renderer's match-loading entry point is called `start2`. Other game fields have similarly misleading names, such as a language index stored as `savedVersion`. The names should say what each member really is, so the rendering and game code can be read and changed without guessing.

In the renderer, the ball drawing path and `updateScroll` read the ball position through `game.court.player`, and the rally check goes through `game.court.rallyActive`. That field's declared type is `BallPhysics`, and its own doc calls it the ball physics and court collision solver, so `court` misdescribes it. The loading entry point `start2(leftPlayer, rightPlayer, courtType)` resets `loadProgress` to 0, stores the players and starts loading on a new thread. The name `start2` says none of that. On the game side I am renaming `court` to `physics`, so each access here has to follow. I am also renaming `start2` to `setupMatch`, which says that it prepares a match.

This is a rename with no change in behaviour. The z-sign ordering of the ball image stays as it is: drawn before the sprite when z >= 0, after it when z < 0. The shadow trick of copying the position and zeroing y also stays. The game's `menus` field becomes `renderer`, so every call site of `start2`, probably in the menu or match-start code, needs updating too. Other readers of `court`, `menus`, `screenManager` and the rest also need a look. A compile of the whole project is the main check. A quick play-through should confirm that loading still reaches 100 and that the ball and shadow draw as before.